The feedback dialog's reason chips and its free-text character counter misbehave. Tapping a reason chip that is already selected does not reliably deselect it. When a chip does end up deselected, the submit button can stay enabled with no reason chosen. Separately, the "other reason" counter turns red when the text reaches 160 characters but stays red after the user deletes text. Tapping a selected chip should clear it and disable submit. The counter should go back to its normal color whenever the length is not 160, so users get accurate feedback.

Each of the three reason chips (slow response, difficult to understand, unsatisfactory advice) has its own click branch. Each branch calls clearAllOptions() first, so at most one reason is marked. It then checks its own flag, for example isSlowResponse, to decide whether to show the chip as selected or unselected, and finally sets the flag to its negation. The selected branch calls setSubmitEnabled(true). The unselected branch only restyles the chip and leaves submit alone.

The ordering is the problem. clearAllOptions() probably resets all the reason flags as well as their styles. I still need to confirm that in its body, but it fits the symptom. If it does, the flag is always false by the time the branch reads it. A tap on an already selected chip then takes the "select" path again and sets the flag back to true, so the chip can never be toggled off. The fix is to capture the flag into a local (wasSlowResponse and its siblings) before clearing. The branch decision and the final assignment both then use the captured value. This also stays correct if clearAllOptions() turns out not to touch the flags. I considered moving the clearAllOptions() call after the check, but clearing first is the documented intent in the comment and keeps the restyling order simple. Capturing the value is the smaller change.

Once deselection actually works, the unselected path needs to call setSubmitEnabled(false). Otherwise a user who picks a reason and then unpicks it could still submit with no reason marked. I'm applying this the same way in all three branches so they stay symmetric. The free-text case already disables submit until the watcher sees at least two characters, so it can stay as it is.

For the counter, onTextChanged sets tvOtherCharCount to red_fail when s.length() == 160 and never undoes it. Adding an else branch that restores the color is clearly needed. The open question is which color to restore. I could hardcode a grey resource, but that risks drifting from whatever style the layout gives the counter. Instead I'll take the counter's ColorStateList from getTextColors() in a field of the TextWatcher when the watcher is created. At that point the view still has its layout-defined color, and restoring that preserves any state-based colors too. This needs the ColorStateList import. The check stays an exact equality with 160, as the existing comment says. The counter is red only at exactly 160, and any other length, whether from deleting or pasting, restores the default.

One edge case is tapping chip A and then chip B. A's captured flag is irrelevant there. B's flag was false, so B becomes selected and submit is enabled, while clearAllOptions() has already unstyled A. Another is tapping the same chip three times, which should end selected with submit enabled. I also want to check that clearAllOptions() does not itself change the submit state in a way that conflicts with these calls.

Tests should cover several cases. Tapping a chip once selects it and enables submit. Tapping it again deselects it, flips the flag back to false, and disables submit. Switching between chips leaves only the last one selected. For the counter, typing 160 characters turns it red, deleting one restores the original text color, and reaching 160 again turns it red once more.